Parsing WBXML gives wrong XML when more than one parser is in use, or when a parser is reused. The "close this tag on the next read" state for attribute-only tags leaks between parsers and between parses. A SWITCH_PAGE inside content seems to lose the token that follows it. Code pages carry over into the next parse. Each parse should depend only on its own input.

The parser states are single static instances shared by every parser. TagState still keeps its own mnoContentFlag field. The flag is set when a tag with attributes has no content, and TagState clears it on its next read to emit the end tag. So one parser can set it and another can consume it. A parse that stops partway also leaves it set for the next one. I could give each parser its own state objects, but that undoes the shared-instance design. Locking would not fix the reuse case. The simpler route is to keep the flag on the parser itself, which already holds the per-parse data. TagState then reads and writes parser.mnoContentFlag, and the parser's reset clears it. While touching reset, I also zero mtagPage and mattributePage so code pages start fresh.

In the switch-page branch, switchPage(true) already reads the next token. The branch then probably falls through to the trailing parser.nextByte(), which skips a byte, so it should return tagstate straight away. I'll also update the class comment. Tests should run two parsers interleaved on attribute-only tags, reuse a parser after an aborted parse, and put a tag right after a SWITCH_PAGE.